The calendar helper keeps the prefix of test and screening article paths in a field called eventTitle. That name suggests a calendar event title, which misleads anyone reading the path matching. The field should be named for what it holds and documented.

The AddToCalendarHelper constructor reads a string resource into eventTitle. The message handler for the article activity sets the helper's url only when an article's path matches a prefix, and leaves it null otherwise. So the string is probably that prefix: the part of the path the loader does not need, with the rest being the url it looks up. Nothing about it is a title. Someone editing the calendar code could easily reuse it as the event's title, or miss where the prefix comes from.

I will rename the field to pathPrefix, keep it public final, and add a short doc comment. The constructor still reads the same resource, so behaviour stays the same. Every reader of eventTitle has to switch to the new name. The prefix matching in the message handler probably reads it, but that still needs a look. A test should check two things: a path that starts with the prefix yields the remainder as the helper's url, and a path that does not match, or a missing article, leaves the url null.